The second draw-ad page no longer builds against the reorganised draw and ad APIs. The feed item model, the ad request, ad model and page base class have all changed shape, and the cache-size helper now lives with the new draw fragment. This page also needs the bottom-offset calculation that the first draw-ad holder is giving up. Separately, the lookup for the ad's EmptyView only checks direct children, so an EmptyView nested deeper is never found. The page should compile against the new APIs, keep its behaviour, and find the EmptyView wherever it sits in the ad view tree.

Today DrawAdHolder2 imports FeedItem from the old feed package. It overrides getLayoutResId and feeds the bottom offset through DrawHelper.resolveCacheSize. It builds its ad request with AdRequest.obtain().setItem(itemId), reads extras via getExtras, and opens the ad page with openActivity. On teardown it calls release. Around it, FeedItem has moved to the model package and the ad classes sit under monitor2. The new DPDrawFragment is taking over the draw feed. So this file mostly has to follow renames, and each rename is a call site I switch one for one. The getLayoutId override has to match whatever the base page now declares, which probably still needs a look at BaseActivityPage. The same goes for DPDrawFragment carrying a static resolveCacheSize with the same (index, offset) shape that DrawHelper had.

The ad request change is more than a name. Instead of passing only the item id, I hand the whole drawItem to setFeedItem on AdRequest.create(). The request can then take whatever it needs from the item. I'm assuming it still uses the id at least, which is worth confirming in AdRequest. The caching rule stays as it is: showAd requests an ad only while adItem is null, and teardown nulls adItem after destroying it, so the next show loads fresh.

The bottom-offset calculation, computeBottomOffset with its clampOffset helper, is being removed from DrawAdHolder. I'm bringing it here as public static, with the same arithmetic and the same documented examples. The result is the screen height in dp minus the padding, with the padding clamped to the range from 0 to half the screen height in dp. The only difference is that I call ScreenUtils.px2dp rather than pxToDp, because px2dp is the conversion the neighbouring native holder already uses with a float argument. The full height is an int, which widens fine. Any callers of the old DrawAdHolder method will need pointing here.

The real bug is in findEmptyView. It walks a ViewGroup's children and returns a child whose simple class name is "EmptyView". For any other child it recurses but throws the result away, so in practice only direct children can match. The fix is to return the recursive result when it's non-null and otherwise keep scanning siblings. That gives a preorder search: each child is checked by name before its own subtree, and an earlier sibling's whole subtree wins over a later sibling. A non-ViewGroup root still yields null. I'm keeping the match on simple class name, because the ad SDK's view type isn't something this code can reference directly.

For edge cases in the clamp, a negative padding becomes 0, so the offset is the full screen height in dp. A padding above half the screen is capped, so the result can't drop below half the height. Half is computed in pixels before converting, so rounding follows whatever px2dp does. For the tree search, the interesting case is several EmptyViews at different depths: the first one in preorder must be returned, not the shallowest.

Tests should build a small view tree with an EmptyView two or more levels down and check that it is found. They should also check that a direct-child EmptyView loses to a deeper one in an earlier sibling, because the deeper one comes first in preorder, and that a tree with none gives null. For the offset, with a mocked screen height, padding 100 on a 640 dp screen should give 540, padding 400 should clamp to give 320, and a negative padding should give the full height.